The home screen's list of tourist sites has two problems. First, it only ever shows the first twelve entries from the server. If the server sends fewer than twelve, parsing stops at the end of the data, and tapping a row does nothing. If it sends more than twelve, the extra sites never appear. Second, the data is fetched on the UI thread. The screen should list every site it receives, rows should open when tapped, and the UI should not block while the network call runs.

Right now doInBackground posts everything to the UI thread through runOnUiThread, including con.getJsonObj(). That means the network fetch runs on the main thread, which is why StrictMode is set to permitAll in onCreate. The parse loop is hard-coded to i < 12. With a shorter "result" array, getJSONObject throws a JSONException at the first missing index. That exception is caught and logged, and the rows added before it stay in the list. Because the throw happens before setOnItemClickListener, no click listener is ever attached. With a longer array, every entry past the twelfth is silently dropped.

My fix is to move the con.getJsonObj() call into doInBackground itself, assigning jsonObj before the Runnable is posted. Only the clearing, parsing and list setup stay on the UI thread, since they touch views. The loop bound becomes menuItem.length(), so a short or long array parses fully and the listener gets attached. I'll update the StrictMode and loop comments to match. Clearing menuItems first still prevents duplicates on a repeat load. An empty or unreachable server should still end with an empty adapter, and whether getJsonObj can hand back null in that case still needs a look. The tests should pin down three things. A three-row file should show three rows, and tapping one should open that site with its name. A thirteen-row file should show all thirteen. And the fetch should happen while the main looper is idle, with no adapter set until the server answers.